When editing a day-off request on the phone and picking a new end date, the leave balance date jumps to that end date. The balance should be shown as of the request's start date, and the chosen end date still needs to be kept for the request.

Today the end-date picker callback always writes the picked date into leaveBalanceData through setBalanceDate. So choosing a later end moves the balance date off the start, and the reasons screen then shows a balance for the wrong day. The only case where the start date changes here is when the picked end is before the current start. In that case the callback pulls etStartDate and etStartDate_TimeOff to the picked day, and only then should the balance date follow.

My fix is to move setBalanceDate inside that "end before start" branch. The unconditional call becomes setEndDateSkey, so the picked end is still recorded, and refreshBalance still runs afterwards. I don't want to drop the end-date update entirely, because other code probably reads the end key.

The test should pin down a few things. After picking an end four days past the start, the balance date on the reasons screen still shows the start. Then picking a start between the old end and the new end leaves the picked end in place.